The user search queries in the enterprise user DAO still bind their lower-cased name patterns with the old Hibernate.STRING type constant. That constant belongs to an API that newer Hibernate releases deprecate and later drop, and it stands in the way of moving the DAO layer onto the current Hibernate version that the rest of the data access code is being brought onto. The name searches need to keep working exactly as today. They should match first name, last name and user ID case-insensitively, scoped to the organisation or to active accounts, while no longer depending on that legacy type reference.

Several finders in EnterpriseUserDAOImpl build Criteria queries on EnterpriseUser with raw SQL fragments through Restrictions.sqlRestriction. One finder is scoped by organizationID and ORs two single-parameter restrictions on lower(G_FIRST_NAM) and lower(G_LAST_NAM). Three others add a G_ACCT_ACTV_IND = 'Y' restriction and then a three-parameter fragment over first name, last name and G_USER_ID. Every bound parameter is likeSearchName, and each is typed with the static Hibernate.STRING. The file already imports org.hibernate.type.Type for the Type[] arrays.

The problem is only the type constant. The static type fields on org.hibernate.Hibernate are the legacy way to get the basic types. The supported place for them is org.hibernate.type.StandardBasicTypes, whose STRING is a Type and so fits both the single-value overload of sqlRestriction and the Object[]/Type[] overload. I will add the StandardBasicTypes import and swap each Hibernate.STRING for StandardBasicTypes.STRING. That covers the two single restrictions and the three arrays of three. The SQL text, the parameter values and their order, and the surrounding restrictions all stay as they are. I could rewrite these as Restrictions.ilike on mapped properties, but that would change the generated SQL and the matching semantics, and the fragments depend on column names. A pure type swap keeps the behaviour identical and the change reviewable.

After the swap I need to check whether anything else in this file still references the org.hibernate.Hibernate class, for example Hibernate.initialize or other type constants. If nothing does, its import can go. Otherwise it stays. Other DAOs moving to the same Hibernate level probably have the same pattern and need a separate look. The new DAO classes arriving alongside, such as ProviderClaimsDAOImpl and FinancialClaimDAOImpl, import only Criteria, HibernateException and the criterion classes, so they don't add new uses. Edge cases stay unchanged. A null likeSearchName would bind a null string just as before, and the lower() comparison still relies on the caller passing an already lower-cased pattern with wildcards.

A test should run each of the four finders against a fixture of users with mixed-case names. It should assert that a lower-cased partial pattern matches on first name, on last name, and, for the three active-account finders, on user ID. It should confirm that inactive accounts and users from another organisation are excluded where those restrictions apply. The test should also confirm that the queries execute without type-binding errors under the target Hibernate version.